ThreadPoolConfig's toString depends on commons-lang's reflective ToStringBuilder. That ties a small serializable config class to an extra library just to print its four pool sizes. The string should keep the same content but be built without that dependency. CacheInfo needs the same treatment.

Right now toString hands the object to ToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE. That walks the fields by reflection and needs org.apache.commons.lang on the classpath wherever ThreadPoolConfig is loaded. The class comment says its other members throw a RuntimeException naming the defining loader, so this class probably travels across class-loader boundaries, where an extra library dependency hurts. For four fields, reflection gives us nothing.

I'll write the string out by hand as ThreadPoolConfig[corePoolSize=..,maxPoolSize=..,maxQueueSize=..,keepAliveTime=..]. That keeps the short-prefix look and fixes the field order. Once that is in place the two commons-lang imports go. CacheInfo gets the same treatment for cacheType and the two water marks. A test should pin the exact string for known values. If a field is added later, it has to be added to toString by hand.